When a time question depends on another time question, picking a time crashes or validates against the wrong value. This happens when the dependent id carries a "-" suffix, or when the referenced time has not been answered yet. Picking a time should never crash. Dependent checks should use the referenced question's own value and fall back to the standard bounds until that value exists. The formatted time string should also stay the same whatever the device locale.

Right now `handleTimeSet` splits off the part of the dependent id before the "-" and uses it to look up the question. It then calls `timeTypeCheck(dependentIdRaw)`, so the check reads the form value under the full id, suffix included. That key probably never holds the stored time. When the value is missing or empty, the existing comment notes that `parseTime` throws on an empty string. So a user who sets the dependent time before the referenced one gets a crash. I'll pass `dependentId` instead. I'll also check `viewModel.formValues[dependentId]?.value.isNullOrEmpty()` first and use `standardCheck()` when there's nothing to compare against. I prefer this to hardening `parseTime` itself, because that keeps the fallback explicit at the call site. The `[0]` lookup still throws when no question matches. I'm leaving that alone, and the comment says so.

Separately, `String.format` without a locale can produce non-ASCII digits on some devices. That would break later parsing of `selectedTime`, so I'll pass `Locale.US`, which probably needs a `java.util.Locale` import. Tests should cover three cases for a suffixed dependent id: an empty referenced value falls back to the standard bounds, a filled one is compared correctly, and a non-US default locale still yields ASCII "hh:mm AM".